Pasting a copied table row with the caret at the very start of the document does not insert it as a table before the first paragraph, as it does at any other paragraph start. A table pasted at offset 0 should land as its own table, ahead of the existing text.

Today selectPasteTags and selectPasteTag in ClipboardHelper treat a paragraph start specially only when the offset is not 0. At offset 0 they fall through to inline tags and an R tag. The documentation confirms this: "including offset 0, always gets inlineTags". So a row pasted at the document's start probably gets merged inline instead of becoming a table, even though the same paste at a later paragraph start produces one. Both methods take tagName, the fragment's first tag, which the comment calls unused. I can narrow the fix by allowing offset 0 at a paragraph start only when tagName is XML.Tag.TBL. That leaves ordinary text pastes at offset 0 exactly as before, which is why I don't drop the offset-0 exclusion altogether. Both methods have to change together, and their doc comments need updating too.

The existing test pastes inside "before" and ends with the table between "bef" and "ore". I'll extend it to select (0,0), paste again, and check that table(0) is "[a][b][][][]\n" and that "bef\n" starts at the table element's end offset.